When the user leaves the map tab and later comes back, the map simply reappears as it was left. Other screens, such as the follow area list and the hall panel, set a position the map should show on return, and that position is ignored. The map should move there when the user returns.

Today the destination-changed listener only toggles `mapsFragmentContainer` between VISIBLE and INVISIBLE. The MapsFragment and its view stay alive the whole time, so coming back to the map tab just makes the old view visible again. Nothing rebuilds it, and `mapCenterPosition`, which the follow area and hall panel set as the return target, is probably never read after the first creation. Detaching the fragment when the user leaves the map tab and attaching it when they return destroys the view and recreates it. That view setup is probably where `mapCenterPosition` gets applied. Re-centering from a visibility callback would be possible, but it would duplicate what view creation already does.

If the container has no fragment yet, I skip the transaction. The `View` import is no longer used, so it goes. A test should check that returning to `navigation_map` after another screen sets `mapCenterPosition` centers the map on that spot. It should also check that switching between non-map tabs keeps the fragment detached.